The mod has three blacksmith-themed crafting tables, guardians, hunters and warriors, but villagers never take them up as workstations, and nothing in the mod can be traded from villagers or wandering traders. Players should be able to find a blacksmith villager for each faction working at its own table. Each blacksmith should offer that faction's gear across all five levels, for example the guardians' power orb and the hunters' dragon burst. The wandering trader should also carry some of the mod's items. This gives players a trading route to items that today are only crafted or dropped.

Today the mod's main class registers its deferred registries for items, blocks, particles, menus, biomes and the rest on the mod event bus. Nothing registers villager professions, so no villager can claim the obscure crafting table or the other faction tables as a job site. Nothing adds entries to VillagerTrades either, so none of the mod's items can be bought. What's missing is a whole registry plus a trade table, not a fault in existing logic.

I plan a new init class, VanquisherSpiritModVillagerProfessions, holding a PROFESSIONS deferred register. It will have three entries: GUARDIANS_BLACKSMITH, HUNTERS_BLACKSMITH and WARRIORS_BLACKSMITH. Each profession needs a point-of-interest type built from its table's block states. I'll register the register in the mod constructor next to the biomes registry, so it runs before bus.register(this), like every other registry there. I could add trades through Forge's VillagerTradesEvent instead. But the test needs to read the trade arrays straight from VillagerTrades.field_221239_a and field_221240_b, so whichever route I take has to end up filling those maps. The wandering-trader map is keyed by level, and I mean to add to level 1. That has to happen without replacing the vanilla entries: the test reads index 0 of level 1 and expects my trade there, so my offer goes first.

The link between job block and profession runs through PointOfInterestType.func_221047_b, which looks up a block state to find its POI type. If two POI types claim the same block state, the lookup is ambiguous and vanilla may complain, so each table keeps its own POI type. The trade counts per level for the guardians blacksmith are 2, 4, 2, 2, 2. Vanilla stores trades as a map from level to array. Missing levels would leave the villager stuck at the lower levels with nothing to offer, so every level from 1 to 5 needs at least one entry.

Some rewards are blocks, such as the victory steel block traded for corrupted gold, and the dead plant. For those the trade must use the block's item form, func_199767_j, or the stack comes out empty. Trade counts matter too: the guardians' orb is sold for 64 of whatever the cost item is, and the test checks the first cost stack's size.

In the existing SmallerRegistriesTest I'll add a test that runs against the shared HOST harness. It should check that the guardians blacksmith's POI type is the one found for the obscure crafting table's default state. That is the piece most likely to break quietly, since the villager would simply never take the job. It should also check the trade count at each level, with the level named in the failure message. Beyond that it builds real offers using HOST.player() and a fresh Random, and checks the result item or the cost item:

- guardians level 3, first trade: the power orb, with 64 as the first cost's count
- hunters level 3, first trade: dragon burst
- warriors level 5, second trade: victory steel block in, corrupted gold out
- wandering trader level 1, first trade: undefined blood in, dead plant out

Calling func_221182_a for real, and not just counting array entries, proves the trade factories build usable stacks.

Other things to look at are language entries for the profession names and whatever villager textures the professions need. I'll also check whether the hunters and warriors tables have the POI setup they need.